In the column spacing item decoration, items in a grid get the wrong left/right spacing. Each item's offsets follow whichever child happens to be attached last, not the item being measured. So columns end up misaligned or unevenly spaced. Each item should get spacing that matches its own column.

In the case 0 branch of getItemOffsets, the loop runs over every attached child and looks up the adapter position of parent.getChildAt(i). It then writes outRect.top and the left/right insets from that position. Each pass overwrites the previous one, so the final offsets always come from the last attached child, not from the view passed in. That is why the columns drift. The fix is to ask for parent.getChildAdapterPosition(view), so the column comes from the item being measured. I am keeping the loop for now. It still decides whether any offsets are written at all, and the comment says that with no attached children the reset from super stays at zero. I am only updating the comment so it no longer says the last child decides.

Edge cases: the view's adapter position may be NO_POSITION during layout changes. The code after the lines I am touching probably needs a check that it handles that. A test should use spanCount 3 and spacing 10, and assert that column 0 gets left 10 and right 5, the middle column 5/5, and the last column left 5 and right 10. The result should not depend on the order in which children are attached.